In the winner list, the spacing between winners inside each goods card keeps growing as the list scrolls and cards are reused. The gap between winner rows should stay at one fixed divider height no matter how often a card is rebound.

When a goods item is bound, the adapter takes the nested recyclerView from the helper. It sets a new LinearLayoutManager, adds a transparent HorizontalDividerItemDecoration sized by R.dimen.dp10, then sets a new WinnerListAdapter for the item's member list. BaseQuickAdapter recycles item views, so the same nested RecyclerView is bound again and again. Each bind adds one more decoration, and decorations stack their offsets, so the spacing grows with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Nothing else adds decorations to this view, so a count of zero means "not added yet". Another option is to add the decoration once where the view holder is created, but this adapter binds through a single convert-style method, so the guard keeps the change local. Replacing the layout manager and adapter on each bind is harmless, so that can stay. A test should bind the same holder several times and check that the item decoration count stays at one.